If the user leaves the splash screen before its timer finishes, the app still opens the next screen on its own once the timer runs out. Leaving the splash early should open nothing, so the app stops popping back up after the user has navigated away or closed it.

The start test already follows the launcher activity through consent, the purchase check, the timer and the splash ad to home. It never covers a Splash that is stopped and destroyed while its countdown is still running. The timer callback probably stays scheduled on the main looper after the activity goes away, and when it fires it starts the next activity anyway. The fix belongs in Splash: the pending timer has to be cancelled, or told not to navigate, when the activity is left. Tying that to the activity lifecycle looks cleaner than a per-callback check. The splash ad path probably needs the same look, so a late ad callback does not navigate either.

The test should build Splash and run setup, pause, stop and destroy. It then advances the main looper by 13 seconds, which should be well past any splash delay, and asserts that getNextStartedActivity on the application returns null. That pins down that a splash left early starts nothing. The existing happy-path test still has to pass, showing the normal flow reaches home.